When the home tab's view is destroyed and created again while the fragment itself survives (detach then attach), the tab should keep working. Tapping the home entry to the around screen should still open its list. Today the recreated view's event registration misbehaves, so this flow is unreliable.

Right now `HomeFragment` registers with `EventBus` in `onCreateView` but unregisters only in `onDestroy`. The view lifecycle can run many times for one fragment instance. After a detach and attach, `onCreateView` registers a subscriber that is still registered, which the event bus probably rejects. Between `onDestroyView` and the next view, events can also still arrive after `mlocationClient` and the map view have been torn down. The fix is to pair the registration with the view lifecycle. I will unregister at the start of `onDestroyView`, right after `super.onDestroyView()` and before the location client is stopped and destroyed, so no event reaches a dying client. The timer cleanup stays in `onDestroy`. The comment in `onCreateView` has to name the new pairing. `AroundFragment` has the same mismatch, so it gets the same move.

A test should detach and reattach both the home tab and the around tab with `commitNow`, then idle. It should then click `ll_home_around` in the recreated home view. The check is that the around list becomes visible and that its adapter is filled with the expected parks.